The dialog and span classes, WxLoginDialog among them, do their null checks through a helper class, checks.Checks. Its methods checkParameterNotNull and checkExpressionNotNull repeat what the Kotlin runtime's own Intrinsics helpers already do, and the project already depends on kotlin.jvm. Keeping a separate helper package just for this adds a dependency we don't need and makes these classes read differently from the Kotlin code around them. Move them all onto the standard Kotlin null-check calls, with the same messages as now.

Right now WxLoginDialog checks its constructor's context, the inflated DialogWxLoginBinding, the LoginWxEvent passed to onMessageEvent, and the Disposable returned from getLoginWechat(...).subscribe. Each check goes through Checks.checkParameterNotNull or Checks.checkExpressionNotNull, with labels such as "context", "inflate(...)" and "subscribe(...)". The file already imports kotlin.jvm.functions.Function0 and Function1, so Kotlin's runtime is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue take the same arguments, an object and a string label, so swapping the calls one for one is straightforward.

I am keeping each call exactly where it is and keeping every label string as it is. That way the failure messages still point at the same parameter or expression. I am not removing the checks or switching to Objects.requireNonNull. The Intrinsics calls match the Kotlin-flavoured code around them, and I would rather not shift the exception types or wording in this change. The empty-code path, where resultCallback receives false and the dialog stays open, is left as it is. So is the subscribe path, which sends userId as its decimal string and does not keep the Disposable. The import of checks.Checks goes and kotlin.jvm.internal.Intrinsics takes its place.

The same swap has to happen in FeedbackDialog, WxLoginButtonListener, LinkClickableSpan, AgreementClickableSpan and any other file that still imports checks.Checks. Once none are left, the helper can probably be deleted, but I need to search for remaining uses before doing that. A test could pass null for the context or the event and assert that a NullPointerException names the same parameter. It should also confirm that a non-null LoginWxEvent still reaches the login path as before.